When adding a contact with a name but no mobile number, the error dialog asks for a name instead of a phone number, which confuses the user. The dialog should ask for the missing phone number. Saving should go through the contact helper's group-aware creation path.

In the save handler of AddContactActivity the name is checked first. Then an empty mobile triggers showInfoDialog(46, R.string.error, ...). That call passes R.string.please_input_name, so a user who filled in the name but left the phone blank is told to input a name. That is plainly a copy-paste slip. The fix is to point it at R.string.please_input_phone. I still need to confirm that this string exists in every locale's resources. The dialog id 46 and the early return stay as they are, so only one dialog shows per attempt.

The background task currently calls ContactHelper.addContact with the name, mobile, group id and account refs. I'm switching it to createContactInGroup with the same arguments. That method probably needs a look to be sure it handles a null groupId and returns the same type that onPostExecute expects. A test should pin down that an empty mobile with a non-empty name shows the phone prompt and never starts the save.